The middleware package reorganisation has moved several shared classes, and WebViewFragment still imports them from their old packages. ActivityNavigator now lives under navigation, UserManager under user, and ToastUtils, ActivityRequests and DensityUtils2 under util. BannerNavigator has moved out of the app's router package, and ImmersiveStatusBarHelper has moved to a different statusbar package. Until the imports follow the new layout, the web view screen will not compile. The screen's behaviour should stay exactly as it is. Only its references need to match where these classes now live.

WebViewFragment pulls in navigation, user, toast and density helpers through imports that point at the old middleware layout: common.ActivityNavigator, common.UserManager, toast.ToastUtils, utils.ActivityRequests and utils.DensityUtils2. It also imports zao.router.BannerNavigator and statusbar.immersive.ImmersiveStatusBarHelper. The imports in the related fragments and adapters are being moved to middleware.navigation, middleware.user and middleware.util (with toast under util.toast), to zao.navigation.BannerNavigator and to statusbar.helper.ImmersiveStatusBarHelper. This file has to follow the same targets or it will not resolve those symbols.

The fix is to repoint each import and leave the body alone. Some other files alias ToastUtils as ToastUtil because their code used that name. This file already calls it ToastUtils, so a plain import is enough here. I also don't want to cover the move with typealiases in the old packages. That would hide the inconsistency instead of finishing the migration. Some imports stay where they are: PermissionManager stays in middleware.common, and GsonUtil, SaveUtils and ScreenUtils stay in middleware.utils. They have probably not moved, so that needs checking before I touch them. Mixing util and utils looks odd, but I should only move what has actually relocated.

One edge case to check is whether the call signatures in the new packages are the same as the old ones. Another is whether H5CallHelper, X5Bridge and the other collaborators still expect the types this fragment hands them. The real test is a clean compile of the module. After that, a quick check that the web view still opens, shows toasts, applies the immersive status bar and routes banners as it did before.